The drawer calls on the host activity are named showItem and hideItem, and several panes pass a bare 5 to mean the right drawer. This hides what the calls actually do. They should read as opening and closing the drawer at a given gravity, and they should name that gravity explicitly.

The navigation click listener uses activity.hideItem(Gravity.START) to close the left drawer. It uses showItem(Gravity.RIGHT) to open the right panel, and it sets skipNavigationRestore first. Despite their names, these methods on ActivityListener take a drawer gravity. Elsewhere the fragments pass the literal 5, and the interface comment has to explain that 5 is Gravity.RIGHT. MainForm also compares drawerState to 0 rather than to a named idle state. The names invite confusion with menu items or list rows.

I'm renaming the interface methods to openDrawer and closeDrawer so the names say what happens. Because this is an interface rename, every implementer and caller must move together. That means MainForm, this listener, and the fragments, which now pass Gravity.RIGHT. This listener's logic stays exactly as it is: the widget settings case, which returns early, still only closes the start drawer, and the default path still closes start and opens right. A test should check that choosing a navigation entry closes the left drawer, opens the right one, and sets skipNavigationRestore.